The permission checks for applying a track as a ringtone, notification sound, or alarm compare results against a bare literal 0. One of these checks needs a comment to explain that nonzero means the permission is missing. The grant-result checks in the permission callback use the same literal with no comment at all. Anyone reading the code has to know Android's constant values to follow the logic. The checks should read plainly as "is the permission granted", in the before-request check and in all three callback branches. Behaviour must stay the same.

Right now applyRingtoneWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". A comment is there only to explain that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0. Only then do they call setRingtoneOfType with the pending track index and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct; the problem is that the magic number hides what is being tested.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That lets me drop the explanatory comment, because the code now says it directly. The file already uses named constants such as RingtoneManager.TYPE_RINGTONE, so this fits its style. PERMISSION_GRANTED has the value 0, so every comparison evaluates the same as before. The length guard stays in front of each index, so an empty grantResults, which can happen when the request is interrupted, still skips the action. I'm keeping the permission name as a string literal and leaving the request codes 1–3 alone; renaming those would be a wider change than this needs.

No other file needs touching. A test should pin down that behaviour is unchanged. If checkSelfPermission returns denied, the rationale or request path is taken; if it returns granted, it is not. In the callback, a granted result for each request code applies the matching ringtone type. A denied result, or an empty grantResults array, applies nothing.